The user profile screen, like several other screens, relies on a set of small in-house helper wrappers for things the Kotlin standard library and kotlinx.coroutines already provide. These include launching coroutines on the lifecycle scope, checking whether a string contains a substring, replacing a placeholder, and building request parameter maps from QueryParam objects. The wrappers make the code harder to read, hide what is actually happening, and add indirection nobody needs. The goal is for this screen to use the plain idiomatic equivalents. Coroutine launching, the avatar URL `{user_id}` substitution and request building must behave exactly as they do now.

UserProfileActivity currently starts two background jobs, the automatic VIP info fetch via UserInfoLoader and the profile refresh via RefreshProfileCoroutine. Both go through CoroutineLauncher.launch, which receives lifecycleScope, a null, the coroutine body and a trailing 3. My reading is that the null is the context and the 3 is a defaults bitmask, so the call amounts to a plain launch with default context and start mode. I should confirm that before relying on it. Since both bodies are already suspend-lambda-shaped objects, lifecycleScope.launch(block = ...) passes them directly and reads like ordinary coroutine code.

In resolveAvatar, the `{user_id}` check uses StringUtils.contains(avatarUrl, "{user_id}", false), and the substitution uses StringReplacer.replace. The false argument is probably the ignoreCase flag, which matches the default of String.contains, so the check keeps its case sensitivity. String.replace replaces every occurrence. I still need to look at StringReplacer to make sure it does the same and doesn't stop after the first match. The isNotEmpty guard and the email-null branch with its warning log stay unchanged.

The ticket request builds params with MapFactory.mapOf over QueryParam triples. A standard mapOf with `to` pairs gives the same keys and values in insertion order, and the order matters if ApiRequestFactory.createPayload serializes them into a query string. I need to check that createPayload accepts a Map<String, String> and not some MapFactory-specific type. The same pattern appears in PublishComicActivity, which uses paramMapOf, and MyInfoFragment, which uses mapOfPairs. Those should move together so the wrappers can eventually go away, but I shouldn't delete MapFactory, QueryParam, StringUtils, StringReplacer or CoroutineLauncher until a project search confirms nothing else uses them. In this file I only drop the now-unused imports and add kotlinx.coroutines.launch.

For testing, I want to pin down a few things. The avatar URL with `{user_id}` should get the stored email substituted, and a URL without the placeholder should be left alone. The add_user_ticket payload should carry user_id, user_token and ticket=1 in the same order as before. Opening the profile while logged in should still trigger the VIP fetch and the refresh, and both should be cancelled when the activity is destroyed, since they remain tied to lifecycleScope.